The promoted ad dialog loads its icon through Glide using single-letter calls, such as e_2.b, f(), a(...) and j.c, wrapped in casts to k. Nobody can read or maintain it. The icon loading should use Glide's normal public API, the same way the other image-loading adapters now do, and the icon should still show as before.

Right now the dialog loads the icon only when adContent.iconUrl is non-empty. It builds the request from TheApplication.getAppContext() and calls f(), then a(url), then a(j.c), casts that to k, and then calls a(adIcon). The meaning is unclear, and the chain depends on names that the rest of the codebase is moving away from. The adapters (FaceStickerAdapter, FilterGroupAdapter, BaseMusicAdapter) are being moved to Glide.with(...).load(...).into(...). I map this chain the same way those adapters do: f() becomes asBitmap(), a(url) becomes load, j.c becomes DiskCacheStrategy.DATA, and the final a(view) becomes into. I could wrap the chain in a shared helper, but calling the plain API keeps this file in line with the adapters and avoids adding an abstraction.

The empty-URL guard and the application context stay the same. The imports of k and load.b.j change to Glide and DiskCacheStrategy. A check should confirm that a non-empty iconUrl still loads a bitmap into adIcon with data caching, and that an empty URL leaves the view alone.